Pressing back on the help page can break the slide-back animation. The back key releases the help resources, but the page is still drawn for a few frames while it slides out. Leaving help should animate cleanly and return to the first tab.

On back, the help page frees its font and images, but GameScreen keeps painting case 5 while the page slides out. The existing guard rebuilds mainText when it is null and reloads the help text. It does not reload the help images, so that first frame probably touches released images and fails or draws garbage. The simplest fix is to restore the images inside that same on-demand block. Keeping the release on back, and not deferring it until the slide finishes, leaves the key handler's behaviour alone.

The current test goes through GameDriver.press, which probably never paints between the key and the transition, so it misses this. I want the test to deliver -7 through menu.keyPressed and then paint one frame to an off-screen 240×320 image. Both calls go inside synchronized (game) so no game tick runs between them. After that it waits for the wheel and asserts tabIndex returns to 0.